The flight record edit screen's click handling lives in a separate listener class that holds the fragment. That listener needs to reach the fragment's schedule view model, the plan and location state, the record id, the form-completeness check, and the time and airport pickers. Today these are all private to the fragment, so the listener cannot fetch a flight schedule or save one. The fragment's state and helpers need to be reachable from that listener so the search and save flows work.

Inside the fragment, editScheduleViewModel is a private delegate obtained through viewModels. The planId, startLocation, endLocation and recordId fields are private vars, and recordId uses -1 to mean a new record. The isFormComplete, showTimePicker and showAirportPicker helpers are private too. EditFlightClickListener takes the fragment in its constructor and calls into it, but private members cannot be used from another class. It also reads editScheduleViewModel through a .value call, as if it held a Lazy, while the property is a delegated view model. So the listener currently cannot use the fragment's members.

I am dropping the private modifier on the members the listener needs. That keeps the flow where it already lives and avoids building a callback interface. A narrower interface would encapsulate more, but it adds indirection across a single pair of classes that are already tightly coupled. The same approach is being applied to CreateOrEditTripTipsFragment. On the listener side, I am changing both uses of editScheduleViewModel.value to read the delegated property directly, in the schedule fetch and in saveFlightSchedule. The flightNumber and airport fields are already public, so they stay as they are. recordId keeps its -1 sentinel, and the listener has to respect it when deciding between inserting and updating.

The schedule fetch is observed with viewLifecycleOwner, so no results are delivered after the view is destroyed. That still holds when the call comes from the listener. A test should confirm three things. A flight search goes through the fragment's view model and reaches FlightRecordCallbacks with code 1. Saving is only enabled when isFormComplete is true. Tapping an airport view opens the picker with that view's top as the offset.